Recording or picking a video on the second page of house registration leaves the presenter in a bad state. When no thumbnail can be made, or saving it fails, the presenter still keeps the video path even though no video was added. Uploaded look-videos are tied to a house id taken from the request body rather than from the registration result. A pending-video query is tied to the view's lifecycle when it should not be. Some HTTP responses are never closed. Each of these should behave correctly.

Right now, after the thumbnail is made from mVideoPath, a null thumbnail only produces the "视频不存在" toast. An IOException while saving the bitmap is only printed. In both cases mVideoPath keeps its value, so later code probably believes a video is attached when none was added through addLocalVideo. I clear mVideoPath in both failure branches. That keeps the field in line with what the user actually sees.

In the upload callback, the LookVideoModel that is updated locally gets its house id from mRequestBody.getHouseId(). The houseRegistrationModel returned by the registration is the source of truth for the house that was just created or edited. The request body may not carry the id yet, for a new house, so I use houseRegistrationModel.getHouseId(). The query of pending look-videos, getLoginArchive, then getAll, then the flatten, has bindToLifecycle composed in the middle. This is probably meant to run as background cleanup or upload, and it should not be cut off when the page goes away. Binding mid-chain also sits oddly before the error mapping, so I drop it rather than move it.

Finally, the OkHttp-style callback only uses the response body in the success branch. On every other path the body is left open, which leaks the connection. Adding an else that closes response.body() covers that. It still needs a look whether the success path closes its body too.

Tests should check three things. mVideoPath is null after a missing thumbnail or a failed save. The updated LookVideoModel carries the registration model's house id. A response that does not take the success branch has its body closed.